The page-control view that shows one caption per page keeps those captions in a field called `list2`, which says nothing about what it holds. The field should get a name that says it holds the captions, so readers of the class and its callers can follow the code more easily. Behaviour must not change.

Today PageControl1 stores the strings handed to `setlist` in a field named `list2`. `generatePageControl(int currentIndex)` clears the view, creates a TextView, and sets its text to `list2.get(currentIndex)` only when the index is below the list size. The name looks like a leftover numbered variable. The only things that show its purpose are the `titleTextView` it fills in `generatePageControl` and the call site in ScrollImageHot, where the parameter is also `list2`. Renaming the field to `titles` makes its role clear there. It also matches the rename of that caller's parameter to `titles` and the clean-up of other vague names (`imageScrollView1`, `temp_money`, `re2`) across the project.

I'm keeping this a pure rename. The public `setlist` method keeps its name and its parameter `list`, so callers need no edits. The field stays package-private, so I still need to check whether anything else in the package reads `list2` directly. The bounds check and the null case stay exactly as they are. There is no new behaviour to test; compiling and checking that a page's title still appears is enough.